On the electricity-cost analysis screen, the list adapter's backing data is replaced from the network callback thread while the adapter may be drawing it. This can crash the list or show inconsistent rows. The list should update only on the UI thread, together with its refresh.

Right now, when the response has REPLYCODE "0000" and a non-empty ITEM list, the callback clears eleAnalyEntityList and calls addAll on the thread that delivered the response. Only then does it post a Runnable through TaskExecutor.runTaskOnUiThread to call adapter.notifyDataSetChanged and re-measure the height. The adapter reads that same list on the UI thread. So between the clear and the notify, the ListView can see a list whose size differs from what it last counted. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or plain inconsistent reads.

I'll pull the ITEM list into a final local variable inside the callback. The clear and addAll then move into the Runnable, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I'm keeping the existing list instance rather than handing the adapter a new list, because the adapter holds a reference to it. The height measurement still runs after the notify. A test should deliver a response off the main thread and check that the list contents only change on the UI thread.